The main canvas and the screens around it (city, settings, connection) no longer compile together. They call helpers through names the project does not provide: the fixed-point helper, the holder for the MIDlet and its current display, the screen-capture routine, the music player, and the canvas's screen image field. The goal is for all of these to point at the helpers that really exist, so the game builds again and behaves as before. It also needs the held-key wait to reliably see key releases, and the startup sound setting to actually start the music.

Right now this class reaches its helpers under names that don't resolve. Centring is done with `MathUtil.tI(MathUtil.fI(...))`. Shutdown goes through `AppState.fw.destroyApp(true)`. The screen is captured with `IntParser.ii(...)`, and music is driven through an instance-style `music.open/setLoopCount/start`. The neighbouring screens have the same problem: city, settings and connection use `MathUtil`, `AppState.F/L/CD/LC`, `MainCanvas.screenImage`, `IntParser.parseInt` and `RecordStoreHelper.getState`. The helpers that really exist are `F` for the fixed-point pair and `FW` for the MIDlet plus its Form, List and current displayable. The screen image is `MainCanvas.scr`, and static `MusicPlayer` calls are already what settings uses. So the fix is a consistent rename across every file that touches these helpers, not new behaviour.

I'm renaming the call sites rather than adding alias classes named `MathUtil` or `AppState`. Two names for one helper would let the drift come back. The centring expressions keep their shape, `F.tI(F.fI((w - x) / 2))`, so the pixel positions are unchanged. The capture call becomes `IntParser.grabImage`, which says what it does: the help screen grabs the backdrop once and redraws it under the text window, and the splash grabs the black screen to fade from. For music, `~MusicPlayer.open(...) != 0` is the same test as the `!= -1` that settings uses, because only -1 complements to 0. Any other result still leads to `FW.fw.destroyApp(true)` followed by a join on the current thread.

There is a real ordering bug in the startup routine. After `need()` it calls `showgraphmenu()` and only then checks `settings.getset("Sound")`. But `showgraphmenu` never returns normally: every exit path, including the one after its `while(key != -7)` loop, calls `destroyApp` and then `Thread.currentThread().join()`. So the sound block after it was unreachable, and the music setting had no effect at startup. I'm dropping that call so the sound block runs. Because the routine still ends in `destroyApp(true)`, I need to check where the menu is actually entered and make sure it isn't lost from the startup flow.

`pressedKey` is written by the key callbacks on the event thread. It is read in busy-wait loops on the game thread, such as the "wait until the previous key is released" loop. With a plain static field, a VM is free to hoist that read out of the loop and spin forever. Making it `volatile` forces a fresh read each pass. `lastKey` is probably read the same way, so it is worth checking, but I'm leaving it alone for now.

The constructor-time setup also publishes `counters` and `random` into `M.IC` and `M.RNG`. Some helper code probably expects shared counters and a shared random source there, and assigning them right after creation means both places refer to the same objects instead of separate copies. I still need to confirm that nothing reads `M.IC` or `M.RNG` before this initialiser runs.

Beyond this file, every `AppState` use in city has to become `FW`, and every `screenImage` use in settings and connection has to become `scr`. The parse call moves to `S.parseInt`, and connection's first-run check moves to `RecordStoreHelper.isEmpty`. Verification is mostly a clean build plus a few behaviour checks. Titles and the backdrop should land where they did before; for example, a 240 px screen with a 176 px image still puts it at x = 32. With Sound set to 1, music should actually start at launch. A held key should stop blocking as soon as it is released.